Base screens call the router's navigateWithOptions with the result of getContext(), which can be null once a screen has lost its context. Right now the method only takes a non-null Context, so those calls either don't compile or fail at runtime. A screen without a context should be able to call it, and nothing should open.

Right now navigateWithOptions is an expression-bodied alias for openURL. It takes a non-null Context and forwards all eleven arguments in the same order. Base screens pass getContext(), which is nullable. A screen that has been detached has no context, so these call sites fail: either the code doesn't compile or someone has to force-unwrap and crash. I'll make the context parameter nullable, change the body to a block, and call openURL only when the context is non-null. In the null case I'd rather do nothing than throw or log, because navigating from a detached screen has no useful result. I'm keeping openURL itself non-null so the other callers keep their current contract, and I'm leaving openErrorPage unchanged.

The return type changes from whatever openURL returns to Unit. I probably need to check that no caller uses the old return value. A test should check two things: a null context opens nothing and doesn't throw, and a non-null context forwards every argument to openURL unchanged and in order.